The Weex statistics module, the Java module that reports group visits, matter visits and collected page data, still calls the old framework's API client, request callback, config constants and result helpers. Other product code has already moved to the gateway client and the new result-map helpers. This module has to move too, so the app builds against a single networking layer. Behaviour must not change: the same service and method names go out, failures are still only logged for the visit reports, and the collect call still answers the JS callback with success or failure.

Today TjCountActionModule imports ApiClient, RequestCallBack and ResultUtils from the old app.common.framework packages and ApiConfig from app.http. The two visit-tracking methods build a content map and call ApiClient.request with "japplynzjk" and either "japplygroupvisitbury" or "japplymattervisitbury". Their failures are only logged under the "HC" tag. The collect method puts the serialized data under "str" and calls "jmopennzjk" with ApiConfig.JMUBA_COLLECT. It then inspects code and success in the response and invokes the JS callback with ResultUtils.success or ResultUtils.fail. The neighbouring Kotlin collector and TjSpeechModule are being moved onto GatewayClient, ResultCallback and ResultMaps, so this file would be left pointing at packages that are going away.

The mapping here is direct. ApiClient.request becomes GatewayClient.request with the same arguments. RequestCallBack<String> becomes ResultCallback<String>. ResultUtils.success and ResultUtils.fail become ResultMaps.success and ResultMaps.fail, since these calls pass only a message. The speech module uses ResultMaps.successWith only because it also carries a response object. The Java anonymous classes already override onFailure, and that matches the name the Kotlin side now uses for ResultCallback, so I expect those override names to stay as they are. I still need to check that onSuccess's signature is unchanged in the new callback. The method-name constant moves from ApiConfig.JMUBA_COLLECT to AppConfig.collectPageName. I should confirm that the new field holds the same collect method name, or the gateway request will quietly go to a different endpoint.

I am keeping the control flow exactly as it is. That covers the "200"/"true" check, the JSONException handling and the log-only failure handling for the visit calls. This task is a dependency swap, not a behaviour change. Any other Weex modules that still import the old framework packages need the same pass, and I should look for them.

A test should register the module under its Weex name, DHJapply, through WeexInitializer. It should then point AppConfig at a local portal server and call the collect method. The test needs to assert that the request reaches the gateway and that the JS callback receives the success map when the server answers code 200 with success true. Ideally it also checks that a non-200 reply yields the fail map.